Several request and view structs, including the match-zoom video request, wrap String and list fields in needless `(Object)` casts inside `equals` and when reading fields from the stream. Primitive and struct fields in the same expressions are passed without them. The casts make long comparison chains hard to read and review. I want them gone, with equality and deserialization behaving exactly as they do now.

Right now `equals` in `MatchZoomVideoReq` passes `regionCode`, `language`, `countryCode` and `lcidList` to `JceUtil.a` through explicit `(Object)` casts. `baseParam`, `gameId`, `pageSize` and `pageNum` in the same chain go in without casts. `readFrom` also casts `cache_lcidList` to `Object` before handing it to `stream.a`. The casts add noise and make the code look as if some special overload is being forced. The same pattern appears in `VideoReq`, `TagVideoReq`, `MatchZoomReq`, `AreaView` and `FollowPageRecommendReq`, so I'm cleaning them all in one pass. I'm keeping `JceUtil.a` rather than switching to another equality helper, so `equals` stays consistent with `hashCode` and with the rest of the struct code.

The one real risk is overload resolution. Dropping a cast only changes nothing if `JceUtil.a` and the stream's `a` have no overload more specific than `Object` for String or List arguments. I still need to check both classes. The `(ArrayList)` cast on the value `stream.a` returns must stay, because that read returns a general type. A test should pin down that `equals` is true for identical requests and false when only `lcidList` differs. It should also check that a write/read round trip restores `lcidList` unchanged.